Callers of the async reset-organisation-operator-PIN endpoint have to send "subOrderType": "ResetOrgOperatorPIN" in the request body themselves, even though the endpoint only ever means that one operation. The endpoint should set the sub order type on its own, so that a request with just the org identity and short code is recorded correctly.

Right now the test for resetOperatorPin posts to /resetOrgOperatorPIN/async with subOrderType "ResetOrgOperatorPIN" in the body. Then it checks that the 03211000120 record succeeded under that type. The controller probably just passes through whatever the client sends. A caller who leaves the field out would get a record that succeeded(...) cannot find by sub order type. That type is a fixed fact of the endpoint, so the controller should stamp it and not trust the body. I plan to do this in the controller rather than add a default further down, because other flows share the same DTOs and need their own types.

I'll change the test so the post sends only the msisdn and shortCode. It still expects succeeded("03211000120", "ResetOrgOperatorPIN"), which pins down that the controller supplies the type. The lookup filters in setWhereClause now also match cpsCommunicatorId exactly when it is set. That should not affect this lookup, but it still needs a look.